The init coroutine in the main activity routes the handler's ad flow through an extra wrapping collector from an odd import in the kotlinx.coroutines.flow package. That dependency is unclear and fragile. Ads should reach the activity's collector through the interstitial-delay collector only, with no behaviour change.

Right now InitDataCoroutine collects OpenAdHandlerImplementation.instance.adFlow into an InterstitialDelayCollector. That collector wraps m1_2(MainAdCollector(activity, 0)). m1_2 is imported from kotlinx.coroutines.flow, and its purpose is unclear. It looks like an internal helper that adapts or wraps a collector. Application code should not depend on it, because it can change or vanish with the library version. I want InterstitialDelayCollector to take MainAdCollector directly and drop the import. The comment about two wrapping collectors then overstates things, so I will reword it.

First I need to check what m1_2 really does. If it does something meaningful, such as catching exceptions, checking context, or dropping duplicate emissions, that behaviour has to live somewhere else. InterstitialDelayCollector's constructor parameter type also needs checking. If it was declared as the type m1_2 returns, it has to accept MainAdCollector or a general FlowCollector. A test should feed an item through adFlow and confirm that MainAdCollector receives it, still after the interstitial delay.